The drawer's theme choice screen (system, light or dark) shows up as a bare radio group, with no title and no way back except the system back gesture. It should appear in the app's usual titled frame, with a toolbar titled for the theme option and a back button, like other drawer screens.

Right now ThemeChoiceFragment's onCreateView builds the radio group. It wires the change listener to store the mode under "tm" through EdgeToEdgeController.putValue and to call AppCompatDelegate.setDefaultNightMode, then returns the group directly. Because the group is the whole view, the fragment has no toolbar, no title and no back affordance. I want to keep the group and its listener untouched and only change what is returned. The helper ViewUtils.wrapContent already takes the fragment, the inflater, the container, a base layout, the content view, a title string resource and a final argument. I'll use it with ls.gesture.R.layout.fragment_base and ls.gesture.R.string.drawer_theme, passing null as the last argument. That is probably the default toolbar or back handling, and I still need to check what null means there.

Using the shared wrapper rather than building a toolbar inline keeps this screen consistent with the others and avoids duplicating frame code. I need to confirm that the drawer_theme string exists. Since the group is now nested inside the inflated base layout, I also need to check that the saved-mode selection and the edge-to-edge insets still apply correctly. A test should pin down three things. The fragment's root view contains the toolbar with the theme title. Pressing back closes the fragment. Picking a radio button still saves "tm" and switches the night mode.